The family screens call the shared networking, JSON and preferences helpers through classes named `h`, `i`, `k`, `l` and `r`, with methods like `bP`, `aq`, `h` and `e`. It is unclear what any call does without looking it up, which makes the family-tree loading code hard to read and review. I want these call sites to use the library's descriptive classes (its HTTP utility, request params, string response listener, JSON utility and shared-preferences utility), across every affected screen. Behaviour must not change: same request, same stored `create`, `jiazuId` and `creatorId` values.

Right now `FamilyFragment` gets its HTTP helper from `h.bP(this.context)` and sets a 10000 ms timeout. In `loadMembers` it builds an `i` params object with `userId` taken from `r.aq(context, "userId")`, and posts to `AppConstant.urlGetZupuInfo` with a `k` listener. It parses the reply with `l.fromJson` into `FamilyMemberBean`. It then writes `create` with `r.h`, and `jiazuId` and `creatorId` with `r.putInt`. `updateEmptyState` reads the flag back with `r.e(context, "create", false)`. The logic is fine. The problem is that the names say nothing, so every reader has to look up each one.

The fix is to refer to the same library through its readable classes. `h` becomes `AbHttpUtil` and `bP` becomes `getInstance`. `i` becomes `AbRequestParams` and `k` becomes `AbStringHttpResponseListener`. `l` becomes `AbJsonUtil`. `r` becomes `AbSharedUtil`, with `aq` as `getInt`, `h` as `putBoolean`, `e` as `getBoolean` and `putInt` as `putInt`. I could wrap these calls in an app-level helper, but that adds a layer and still leaves the odd names hidden underneath. Using the descriptive library types directly keeps the call sites honest, and the change stays mechanical.

The mapping has to be exact, or stored state silently drifts. `getBoolean` keeps the default `false`, so with no stored flag the create prompt still shows. The `userId` param is still built as `"" + getInt(...)`, so the string sent does not change. `getJiaZuId()` is still read from the first returned member, and `creatorId` from `mb.getId()` on the first iteration. I also have to check that `AbSharedUtil.putBoolean`, `getInt` and `getBoolean` use the same preference store and keys as the calls they replace. Otherwise existing installs would read different values. That is probably the case, but it needs a look at the library dependency.

One call I leave as is: the post method on the util is still `b(url, params, listener)`. I am only changing the types it receives. In `SelectFamilyActivity` the listener is cast to the base listener type. That cast becomes `AbHttpResponseListener`, and I should confirm `b` accepts it with that signature.

This cannot be done in one file. Every class importing from `com.ab.f` or `com.ab.k` has to move together, or the build mixes both naming sets. That includes `SelectFamilyActivity`, `NewFamilyFragment` and `FamilyManagerActivity`, and probably more. In those files `u` becomes `AbToastUtil`, and `r.getString` becomes `AbSharedUtil.getString`, used for keys such as `currentAdminList`, `canManager`, `userName` and `familyName`. Any remaining reference to the old packages should be searched for project-wide.

A test should pin down the preference round-trip and the branching it drives. A non-empty member list must set `create` to true and store `jiazuId` from the first element. An empty list must set `create` to false. With nothing stored, `updateEmptyState` must show the create layout and hide the tree scroll. The request must carry `userId` as the stored integer in string form. Beyond that, a clean compile with no references to the old packages is the main check.